The Bluetooth scanner can stop accepting starts. If a start fails early because the adapter is missing or unusable, every later start is ignored until someone calls stop. The same happens after a BLE scan ends on its own. Also, calling stop during a BLE scan does not cancel the pending end-of-scan step. That step can still fire later and report a finish. Starts should work again whenever no scan is actually running.

Right now `start` sets `running` to true before checking the default adapter, so the checks' early returns leave it set. The comment there even says this is on purpose. Since `start` returns at once while `running` is set, one failed attempt blocks the scanner until `stop()`. Classic discovery clears the flag when it ends, but the BLE path does not. The `stopScan` runnable calls `stopLeScan` and `onScannerFinish` and leaves `running` true. Separately, `stop()` clears the flag and unregisters the receiver but never removes `stopScan` from `handler`. So a stopped BLE scan can still fire its finish callback later, and it could even cut short a new scan started in the meantime.

The fix is to set `running` only after the adapter checks pass, and to clear it inside `stopScan`. `stop()` should also call `handler.removeCallbacks(stopScan)`. Clearing the flag in each early-return branch would repeat code and be easy to miss in a new branch. Moving the assignment covers all of them. The doc comment on `running` needs to mention the BLE window too.

Tests should cover these points. A start with no usable adapter must not block a later start. After the BLE window ends, `start` must be accepted again. After `stop()` during a BLE scan, `onScannerFinish` must not fire from the delayed runnable.